The plug-in's shared state is being reorganised under clearer field names: feed placement ids, stored native ad lists, the status-bar flag. The information-feed loader still reads and writes the old fields. It needs to use the renamed ones so the feed keeps finding its placement id and storing its loaded ads per context.

Right now loadFeed pulls the placement id from AdPluginState's positionIds map, keyed by the Dart-side context. On success it puts the returned ObvaDexAdNativeData list into feedAdData for that context, before posting the event to the UI thread. The new AdPluginState exposes feedPlaceIds and nativeAds for these jobs and no longer has the old names, so this loader has to follow. I keep the two roles separate. The id comes from feedPlaceIds. The list goes into nativeAds, and a later load for the same context still replaces the earlier list, as the existing comment says.

Whatever fills the placement id, probably the method-channel handler, must write into feedPlaceIds now. Otherwise positionId ends up null. The code that later reads materials by index needs to read from nativeAds too; both still need a look. SplashAd2 already moves to hiddenStatusBar. A test should load a feed for a context whose id is set in feedPlaceIds. It should check that the id reaches the builder and that the list lands under that context in nativeAds.